The background save step in SaveImageTask3 wraps the call to saveImage in a try/catch for InterruptedException. The exception can never be thrown, because it sits behind an if (false). This dead scaffolding hides what the method does. The step should simply call saveImage and store the path, with no change in behaviour.

Today saveBitmap checks that width and height are both non-zero. It then enters a try block whose only throw is guarded by if (false), assigns activity.currentPath from activity.saveImage(), and has a catch for InterruptedException that only prints a stack trace. The throw can never run. The catch therefore never fires, and the guard probably exists only so the catch compiles. I will drop the try, the guard and the catch, and keep the assignment and its comment. Rewriting the guard or adding real interruption handling would add meaning the code never had.

One thing needs a check before I remove the catch: saveImage must not declare any checked exception that the catch was quietly covering, or compilation breaks. The zero-size case still skips the save and leaves currentPath as it was. The sibling save tasks get the same cleanup. A test should show that currentPath is set for non-zero sizes and unchanged when either size is zero.